In the exit dialog setup, the local variable that holds the screen width is misspelled as "screeWidth". Every size in the dialog is derived from it, so the typo shows up in each sizing expression. Please correct the spelling so the code reads cleanly and the name is easy to search for. The dialog's appearance and sizes must stay exactly the same.

The method in ExitDialog reads the screen width once from ScreenUtils.getScreenWidth and stores it in a local named screeWidth. It then uses that value three times: for the background height, computed as (int) (0.97f * screeWidth) / 2, and for the dialog window's width and height, both (int) (0.97f * screeWidth). The comments already say "this one width", so the name is just a typo. Renaming the local is enough. Because the variable is method-scoped, no other file can refer to it.

The main risk is missing one of the three uses. That would fail to compile rather than change behavior, so the compiler catches it. I rename only the identifier. The expressions themselves stay exactly as they are, including the cast before the division by 2 in the background height. The comment explains that on a 1080 px screen this gives 1047, then 523, and moving the cast would not change that rounding. A test, if any, should check that the dialog is still a square at 97% of the screen width and that the background height keeps the same truncation.